The SDK posts and subscribes to events through an in-house copy of EventBus instead of the standard greenrobot EventBus library. Move every caller onto the greenrobot library so there is one shared bus. Also let the login dialog's back stack hand back typed screens without unchecked casts, and give it test coverage.

Many classes import `com.eltator.mobile.eventbus.event.EventBus`, including the notice views, the login and phone-login screens, the payment wrapper and the password flows. I am pointing all of them at `de.greenrobot.event.EventBus`. The calls themselves should not need to change, but any class that imports the old package will keep using the old bus. That would split posters from subscribers, so every import has to move together, including files not listed here. The build dependency probably needs a look too.

In `LoginDialog`, the back-stack helper resets the `viewStack` to a found index and then casts the result of `pop()` to `ViewStack.Element<FrameLayout>`. I would rather make `pop` and `peek` generic on the element type, so the caller's target type drives inference and the cast goes away. It is still unchecked inside `ViewStack`, but it lives in one place. A Robolectric test should pin down the stack's behaviour. `findIndex` returns -1 and `find` returns null for an unknown screen name. `resetIndex` followed by `pop` returns the targeted screen and leaves the one below it on top. `resetIndex` past the current size returns false. Popping an empty stack throws, and so does pushing onto a full one.